AppStartTypeAdapter still looks up its JSON field name through the old `StringDecoder` helper, which the rest of the project is moving away from. It should use the project's current string lookup so it keeps compiling and still writes the same field name.

Today `toJson` in AppStartTypeAdapter checks whether `value.diff()` is `Optional.Present`. Only then does it call `writer.name(StringDecoder.decode(11596))` and pass the value through `Adapters._optional(Adapters._nullable(Adapters._obj(CpuFrequencyMetrics.diff, false)))`. The problem is just the dependency on `StringDecoder`. The sibling adapters (TimeZone, GameSdkVersion, TrackingInfo, SampleEvent and others) are all switching to the lookup in `unnamed._u6e8u6e6u6e4`, whose method has an unclear name. Leaving this one behind would keep the old helper alive or break the build.

I am swapping only the import and the call, and passing the same index, 11596. The Present check, the adapter chain and the Absent and Present(null) behaviour stay as they are. I am not touching the other helper's internals. Whether the new lookup returns exactly what `decode` did for each index still needs a look, since every key depends on that. A test should serialize AppStartType three ways: with a Present value, with Present(null) and with Absent. It should check that the key name matches the previous output, that null is written explicitly for Present(null), and that the key is omitted entirely for Absent.